The Robolectric tests each carry their own copy of the code that fakes losing the network. StartTest inlines it, and DrawerTest and SearchTest each have a private helper. The copies should become one shared way to take the device offline, so the tests agree and future tests reuse it.

Right now StartTest's startingOfflineShowsTheConnectionToast fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) itself. DrawerTest has a private goOffline doing the same thing. SearchTest's private goOffline gets the manager from activity.getSystemService instead. These copies can drift apart. The activity-based one also depends on an activity already existing, while the StartTest call sits between two start() calls. All three classes extend AppTest, so the natural home is a protected goOffline on AppTest. I'll make it static and base it on the application context so it works whether or not an activity is running.

After that, StartTest just calls goOffline(). It no longer needs the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. DrawerTest and SearchTest drop their private copies and unused imports. No test gains new behaviour. The existing assertion that the connection_lost_message toast appears after the second start() still checks that the offline state is seen.